The login payload now carries more about each user summary than the client reads. After the avatar it also sends a hero count, team experience, stamina, the account's flag bits and a region. The client's summary message stops at its nine known fields, so those values are never picked up and PlayerData cannot be filled from them.

The summary should read and write all of these values in their fixed order, in every wire form the message supports: single, list and marker-prefixed. Older payloads that end after the avatar must still parse and keep sensible defaults.

Today BasicUserInfo has nine fields in a fixed order, ending with creationTime and then avatar, and there are three ways to decode them. The tagged reader checks `markable.available() != 0` before each field, asks `readFieldStatus(16, markable)`, and either reads the value, leaves the default, or returns false on INVALID. The list reader works column by column, filling one field across all `i` entries before moving to the next. The third reader expects an int 42 before each field and returns quietly as soon as a marker is missing or wrong. Each of these has a matching writer, and toString prints the same nine fields.

Because every reader stops after the avatar, whatever the server appends is never consumed. The new figures are a hero count (an int), experience, stamina and flags (longs) and a region (a string). PlayerData needs them at login, so the message has to carry them as fields.

I'll append the five values after the avatar in that order rather than insert them anywhere earlier, because every reader and writer depends on position. Putting them last keeps older streams valid: a payload that ends after the avatar just hits `available() == 0` and keeps the defaults. I considered a version bump or a separate message, but the constructor only sets ProtocolVersion.V1 when the stream is empty. Nothing else here branches on version, and the existing "stream ends early keeps defaults" rule already gives the compatibility I need. Each field gets the same guarded block as its neighbours, not a shared helper. The file is uniformly written that way, and matching it keeps the order easy to check by eye.

Defaults matter because they show up whenever a field is absent. Both constructors should set the numbers to 0 and the region to the empty string rather than null, so toString and the writers always have a value. The marker reader reads the four-byte marker before deciding whether to go on. The new fields should keep that behaviour, each guarded by `available() == 0 || readInt != 42` followed by an early return. In the list reader, a PRESENT column must read exactly `i` values, and the list writer must write tag 16 followed by `n` values per column. Otherwise every later column goes out of alignment. The int/long split has to match on both sides: heroCount as an int, and the other three numbers as longs.

Several things move with this. The class javadoc and the comments on readFields and writeListFields still say nine and should say fourteen, and toString should print the new fields. In the same effort, UserInfo gains a locale string appended the same way. MessageConverter takes lastSeen from `info.basicInfo.lastActive`. Whatever in PlayerData reads heroCount, experience, stamina, flags and region still needs a look, to confirm it expects these types.

Tests should pin down round trips for each form: single tagged, list and marker-prefixed, each with non-default values in all five new fields. Another case should feed a stream that ends right after the avatar and check that all five keep their defaults and the read still succeeds. An INVALID status on one of the new tags should make the tagged and list readers return false. A list test with several entries holding different values would catch a loop bound or column-order mistake, and one with a wrong marker before heroCount should leave everything from there on at default.